The call post response handler still expects the older payload type and its field names, so it no longer fits the shared HTTP base class that other handlers now use. It should work with that shared response so call post results keep getting logged: the status code, plus the body when one exists.

Right now `CallPostResponseHandler.onResult` casts the payload to `net.ApiPayload`, passes it to `super.onResult`, logs `response.code`, and logs `response.body.toString(2)` only when `body` is non-null. The other handlers built on `app.chitchat.HttpBase` (the `NewCallActivity` anonymous handler, `PostProfileIdTask`, `PostAccountDetailsTask`, the channel message post handler) are moving to a single type, `okhttp3.Response`, read through `responseCode` and `jsonObject`. This file still names its own payload type and `code`/`body`, so it is out of step with the base class. That is probably why it breaks.

I keep the handler's behaviour and only change the type and field names. I cast to `Response`, log `responseCode`, and keep the null guard, now on `jsonObject`, because a response can arrive with no body. I still need to check that `HttpBase.response` really exposes those two fields. A test should check both cases: with a null `jsonObject` only the code is logged, and with a body the indented dump follows.